The decoder interface names its prescale accessors as if they returned dimensions, but they return per-axis scale factors. Code that reads a decoder's "width" and then divides a bitmap's pixel width by it is confusing and invites misuse, such as treating the value as a size. The decoder contract and its callers in the texture library should name these values for what they are, with unchanged behaviour, so that the texture sizing code is clear.

In TextureLibrary the logical texture size is computed in two places. One is the normal path after a bitmap is decoded. The other is the OutOfMemoryError fallback that re-decodes with inJustDecodeBounds. Both divide the decoded width and height by what the decoder calls getWidth() and getHeight(). They also store getWidth() as the prescale and mark the texture prescaled when either value is not 1. The nearby comment even talks about a "decoder width 2", which shows how misleading the names are. Every implementation returns a ratio: the constructor scale, the screen scale from the context parameters, a size ratio times a scale, a bitmap dimension divided by 512, or a scale combined with a low-memory reduction.

I want to rename the two interface methods to getScaleX and getScaleY. I prefer this to keeping the old names and only adding comments, because the names are what readers see at the call sites. A single scale getter is not an option, because the interface allows different X and Y values. Since the interface changes, every implementer has to follow: the resource loader, the fixed bitmap source, the text decoder, the stream decoder and the scale decoder. Any other implementers or callers in the project probably need the same update, and the compiler will point them out.

This is a pure rename. The division, the prescale assignment and the prescaled condition keep their exact semantics, including which axis feeds prescale. The comment in the decode path should say "scale" rather than "width". For testing, existing texture-loading tests should pass unchanged. A focused check would confirm that a decoder reporting scale 2 produces half the decoded dimensions and marks the texture prescaled, on both the normal path and the bounds-only fallback.